The Robolectric UI tests still cast every `findViewById` result, for example `(RecyclerView) movies.findViewById(R.id.rv_recyclerView)` and `(EditText) movies.findViewById(R.id.et_search)`. These casts add noise, and the IDE and lint flag them as redundant. Tests in the movie, green-goods, shop list, second-hand and shop verification areas all follow this pattern. I want the test code cleaned up so it no longer has these redundant casts, with no change to what the tests exercise or assert, so the tests are easier to read and free of those warnings.

In MovieActivityTest, the lookups of the recycler list and the search box cast to `RecyclerView` and `EditText` at the point where a local variable is declared. `Activity.findViewById` is probably declared generically in the compile SDK this project uses, returning `<T extends View> T`. If so, the declared type of the local already supplies the target type, and the explicit cast is redundant. The same pattern appears in the other test classes that change alongside this one. It shows up for `TextView`, `ViewPager` and `RecyclerView` locals too, so I treat this as one sweep across the test sources and not a one-off fix.

I only drop the cast where the result is assigned straight to a typed local. Inline uses like `((RecyclerView) screen.findViewById(R.id.rv_recyclerView)).getAdapter()` and `((TextView) shop.findViewById(...)).getText()` keep their casts, because there is no target type to infer from at a method call chained on the result. The `(MovieModel)` and `(MultiTypeAdapter)` casts on adapter data also stay, since they have nothing to do with `findViewById`. `View frame = movies.findViewById(...)` already has no cast and stays as is.

Behaviour does not change. The inferred generic cast fails in the same way a wrong explicit cast would, so there is nothing new to test. The check is that the test sources still compile and that the existing tests pass exactly as before. The assertions, waits and search steps stay untouched.